The model and UI code calls Kotlin runtime helpers through a project-local `sidesheet.KotlinIntrinsics` wrapper instead of the standard Kotlin library. The goal is to drop that indirection so clamping, last-index lookups and null checks use the real Kotlin stdlib calls, and the behaviour stays exactly as it is today.

Countdown uses the wrapper twice. `setSets` clamps the requested count into `IntRange(1, 99)` through `KotlinIntrinsics.coerceIn`, and the skip-last unmarking path indexes `skippedReps` at `KotlinIntrinsics.lastIndex(reps) - 1`. The Kotlin stdlib already provides both: `RangesKt.coerceIn` and `CollectionsKt.getLastIndex`. CollectionsKt is already imported in this file, so only RangesKt needs a new import once the sidesheet import goes away. I'm mapping each call one to one rather than rewriting them as inline Math.min/max or `size() - 1`. That keeps the semantics identical and matches how the other files get converted. Nothing else in setSets changes: it keeps its shrinking and growing logic.

The same replacement has to happen in SegmentGroup, RepetitionAdapter and CheckedChangeHandler. There the null-check helpers become `Intrinsics.checkNotNullParameter`/`checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `asMutableCollection` moves to TypeIntrinsics. I still need to check whether the wrapper class can be deleted once no caller remains. For tests, I'd pin the clamping: 0 becomes 1, 150 becomes 99, and in-range values pass through unchanged. I'd also confirm that skip-last leaves the last repetition marked.